The timeline's anthology card holder still uses the old shared helpers: a two-argument visibility function and an inflater getter. The shared view utilities have moved away from both, so this holder must follow them. It should still build, and the card and tab indicators should behave exactly as before.

AnthologyViewHolder uses the holder's `getInflater()` in `createTab` to inflate `layout_timeline_banner_indicator` as each tab's custom view. In binding, it calls the free function `setVisible(binding.tabLayout, data.size > 1)` to hide the indicator row when there is a single page. The shared helpers now offer visibility as a call on the view itself and the inflater as a property, and the video timeline adapter is moving to the same form for its divider. So the fix here is to call those forms directly, not to keep a private wrapper around the old signatures.

In `createTab`, a local named `inflater` initialised from the `inflater` property reads oddly. In Kotlin the initializer can't refer to the local being declared, so it resolves to the holder's property. I could drop the local, but keeping it is harmless. Behaviour must not change. A test should check that a single-page list hides the tab layout and that two or more pages show it, with one tab per page and each tab's custom view inflated. Other holders that still call the old helpers probably need the same update.